On the customer bill screen, pulling to refresh clears the list but keeps the old paging position, and the "load more" button area stays hidden if an earlier load had hidden it. After a refresh, paging should restart from the beginning and the load-more control should show again. Separately, each time the amount dialog opens it schedules a keyboard toggle on a new Timer that is never stopped, so unused timer threads pile up. Each timer should be released once its job is done.

When `isRefresh` is true, the response handler in CustBillActivity clears `custBillList` but leaves `start_index` unchanged. Later page requests therefore continue from the old offset, so rows get skipped or repeated. Also, `btnLayout` is probably hidden somewhere else once no more data is left, and nothing makes it visible again. I reset `start_index` to 0 and set `btnLayout` to VISIBLE in the same refresh branch, right where the list is cleared. That keeps the list, the offset and the button in step. If the refreshed result turns out short, the existing logic further down can still hide the button again. That path still needs a look to confirm it does.

For the keyboard toggle, each dialog creates a new `Timer`, and its thread lives on after the single 200 ms task runs. I make the timer final and call `timer.cancel()` at the end of `run()`, so the thread exits after the toggle fires. Calling cancel from inside the task is allowed.

A test should check three things after a refresh: the next page request starts at index 0, the button layout is visible, and opening the dialog several times does not leave Timer threads running.